The shared, process-wide map on App that links a product or item key to the file name of its cached photo is called stringCache. That name says nothing about what the map holds. Anyone reading the edit dialogs, the image search dialog, the products fragment, the add-to-list dialog or the list adapter has to trace it back to loadImageMap to learn that it is an image-name lookup. Please give the field a name that says what it holds, and use that name everywhere it is referenced. Loading, saving, lookups and cache-file handling must behave exactly as they do now.

Today this dialog reads and writes App.stringCache in many places. In onCreateView-style setup it lazily fills the field from AppUtils.loadImageMap when the field is null, and sets hasPhoto from containsKey(product.key). The "view photo" menu option passes the stored name to ImageDialog.newInstance. The image-loading block builds a File under StorageDirs.cacheDir/encodedEmail/language from the stored name, and if that file is missing it uses the same name to download from Firebase Storage. onDismiss saves the map back with AppUtils.saveImageMap. The upload path deletes the old cached file when the key is present. The broadcast receiver reloads the picture when a message's ITEM_ID matches this product and has an entry in the map.

Nothing here is broken. The trouble is the name. "stringCache" suggests a general string cache, but every use treats the map as key-to-image-file-name. The comments in the code already have to explain this ("It maps a product key to its cached image file name"), which shows the name does not carry its own meaning. I want to rename the field to imageNames so each call site reads correctly without that comment.

I am choosing a plain rename over wrapping the map in a small accessor class or moving the lazy-load into App. The null check plus loadImageMap pattern is repeated in several places: this dialog, the other EditItemDialog, ImageSearchDialog, ProductsFragment and AddToListDialog. Centralising it would be tempting. But the call sites load with different owner and language arguments: App.encodedEmail, shoppingList.getOwner(), user.getEmail() and encodedEmail. That makes a single loader a change in behaviour, not just a tidy-up. Keeping to a rename keeps the change mechanical and easy to review.

Because it is a public static field, every reference has to move in the same change or the build breaks. That covers the declaration on App (which still needs a look), both EditItemDialog variants, ImageSearchDialog, ProductsFragment, AddToListDialog and ProductListAdapter, including its comment that mentions the field by name. Other files probably reference it too, for example the image loader or the deletion service, so I'll search the whole project for "stringCache" rather than trust memory. Comments that describe the map's purpose can stay.

I need to watch for semantics I must not change. The lazy initialisation stays keyed on null, so whichever screen runs first still decides which owner and language the map is loaded for. onDismiss still saves unconditionally. The receiver still requires both containsKey(messageKey) and product.key.equals(messageKey). The upload path still deletes the file only when an entry exists. App.imageNames.get(product.key) in the image-loading block still assumes hasPhoto was true, so I keep it exactly where it is.

For testing, there is no new logic to cover. The compile itself checks that no reference was missed. A quick manual pass is worthwhile: open an item with a cached photo and confirm it loads from disk, open one that needs downloading, view the photo, upload a replacement and dismiss. Then reopen to confirm the map persisted, since the saved key names inside loadImageMap and saveImageMap do not depend on the Java field name.